UserRegisterFragmentFactory and its sibling injector factories implement an interface with the unclear name sj.a_2.a_3, whose method is called a. Dagger's Android injection machinery cannot resolve them that way. They should implement Dagger's real AndroidInjector.Factory so the app wires up correctly.

Right now UserRegisterFragmentFactory implements sj.a_2.a_3, and its override a(Object) returns sj.a_2. The method casts the instance to UserRegisterFragment and throws NullPointerException if it is null. The type names are unclear. Going by their shape, they stand for Dagger's AndroidInjector and its nested Factory. Anything that looks factories up as AndroidInjector.Factory probably cannot see these classes. I'll switch the implemented interface to dagger.android.AndroidInjector.Factory, rename a to create, and make it return dagger.android.AndroidInjector. The body stays as it is, so the null check and cast behave the same.

I could add an adapter that bridges sj.a_2.a_3 to Dagger instead. That would leave two parallel abstractions, and @Override already ties each factory directly to the interface it implements. I'm using fully qualified names, as this file already does, rather than adding an import. The same rename has to go through every sibling factory, and the injectors they return probably have to implement AndroidInjector too. Any remaining sj.a_2 references need a look. Tests should check two things: create with a UserRegisterFragment returns an AndroidInjector, and create with null still throws NullPointerException.